The preview image model still stores the thumbnail's on-screen rectangle and writes it into every parcel, yet the previews no longer use that rectangle. Stop keeping the thumbnail bounds in the model, so the parcel carries only the URL, the second image and the save flag. Callers that still set bounds should keep compiling and should see no change in behaviour.

Today ImageViewInfo holds a Rect field, bounds, alongside url, videoUrl and canSave. It is set through setBounds, read through getBounds, and written with writeParcelable between the URL and videoUrl, then read back in the same position in the Parcel constructor. If nothing reads the rectangle anymore, it is dead weight in the model, and worse, it makes every parcel carry a nested Rect for no purpose. I plan to drop the field, its getter, and both parcel steps together. The write and read order has to stay symmetric, or videoUrl and canSave would be read from the wrong offsets.

I am keeping setBounds as a method that does nothing, rather than deleting it, because call sites that fill in the thumbnail position probably still exist. Removing it would mean changing all of them in this same step. The class comment needs updating to say bounds are not kept. Any remaining getBounds callers have to go, so I still need to check the other files. A test should put an instance with url, videoUrl and canSave set to false through a Parcel round trip and assert that all three come back unchanged, including after a setBounds call.